Today the in-game float button's menu offers only customer service and close. Players have no way to invite their Facebook friends from inside the game. We want a Facebook invite entry in the float menu, tied to the current role and server. It should open the invite screen only for users the server's invite settings allow, and show a "not open" page to everyone else. Invites bring in new players, and the server needs the invited friend list recorded against the game user.

Right now efunCreateFloatView builds a menu with two items keyed "service" and "close". The click listener restarts the floating window and then handles only the "service" key, by calling efunCustomerService with the role details it captured. Nothing in the float menu leads to the invite module. That module has its own entry point, EfunFBInviteEntry.startFbInvite. Judging from the invite tests, it checks the server's invite config and then opens either InviteActivity or the not-open page.

I'll add an "invite" item between service and close, with a localized string looked up by the name "efun_float_invite". I'll handle its key in the same listener, after the window restart. That reuses the existing menu plumbing. The other option is a separate invite button or a public call the game has to make itself, and that would push the work onto every game.

startFbInvite takes a language, role id, role name, server code and a last parameter. The tests call that last parameter useName and match it against the config's "useNames" list, so I pass the game uid there as well as in the first slot. I take the language from EfunResConfiguration.getLanguage. Both new imports are needed, and the "efun_float_invite" string resource has to exist, which still needs a look.

The gating itself belongs to the entry and its config request, not to the menu. Whether a user sees the invite screen or the not-open page is already covered by the invite rules tests. Here a test should pin down that the float menu lists service, invite and close in that order. It should also check that choosing invite starts the invite flow with the role's uid, roleId, roleName and serverCode, while "service" still goes to customer service.